Several Robolectric screen tests (book list square, topic list, book lists holding a book, grow level, idea detail, follow list) rely on a fake-server helper from a task component package unrelated to these screens. Each test also has to hand that helper its canned reply. The tests should use a shared test-side fake server that already knows what to answer. Each test should only open the server, drive the screen and check requests and results, so this plumbing stops being repeated.

Today each of these tests opens `com.ixlefen.component.task.ordinal.LocalServer` in a try-with-resources block and sets `server.answer = ANSWER`. It then waits with the static `LocalServer.await` for the screen's condition. Here the condition is that the shown `NativePageFragmentForBookListSquare` holds a page with two cards. The test then reads `server.requests` to check that a `book/list/square?tab=3` request went out. The server is borrowed from a component whose package has nothing to do with book lists, and every test repeats the answer wiring. I plan to switch to a test-side `server.StandIn` that offers the same shape: it is `AutoCloseable`, has a static `await` taking a condition, and has a `requests` collection the assertions can stream over. The tests keep their structure and only drop the `answer` assignment.

Dropping that assignment only works if `StandIn` finds the right reply by itself. My guess is that it picks the reply from the request path, and I still need to confirm this before relying on it. The same goes for whether each test's `ANSWER` constant is still used anywhere. All the sibling tests have to move in the same step so that nothing still imports the old class. The book list square test should still pin down three things: the tab=3 request appears in `server.requests`, the shown page ends up with exactly two cards, and its visible content matches. If the new server answers wrongly, the await should time out rather than pass.